The web-service wrapper is full of casts that no longer do anything: constraint getters are cast to String, and toArray results are cast to String[], even though the lists they come from are already typed as lists of strings. The clutter makes the methods harder to read, triggers redundant-cast warnings, and suggests to readers that the underlying types are raw or uncertain when they are not. I want these wrappers, and the sibling classes that repeat the same pattern, cleaned up so the code reflects the real types. No web-service method should behave differently.

Right now the constraint accessors in the wrapper fetch an entry with `mastro.getIdentificationConstraints().get(idx)`, or the denial or EQL equivalents, and cast it to String twice: once when logging through addLogMessage and once when returning it. The filter methods cast each entry to String before calling contains. The many id-listing methods sort a List<String> and then cast the result of `toArray(new String[...])` to String[]. The query ids, CC axiom ids, block ids, blocked mapping ids, classified concepts, attributes and roles and their child variants, and the property-value names all work this way.

None of these casts does any work. `getQueryIds`, `getBlockIds` and the classified-* getters are already assigned to `List<String>` variables in this code. That the file compiles does not show that the constraint getters return something whose `get` yields a String, because a cast to String compiles on any Object. `toArray(T[])` is generic, so passing a `String[]` already gives back a `String[]`. The casts probably date from when these APIs were raw, and now they only add noise and compiler warnings.

My plan is to drop the casts and leave every call exactly as it is. An alternative would be to pull each list into a local typed variable first, as the sibling static wrapper does with `String con = ...`. Doing that here would change the shape of each method and go beyond a cleanup. I'm also keeping the double fetch in the ID getters, where the list is pulled once for the log and once for the return. The existing comment points that out, and changing it is a separate question.

The edge cases stay the same, as far as the code tells me. The ID is still split at the first underscore, the suffix is still parsed with Integer.parseInt, and a bad index or non-numeric suffix still throws inside the try and gets wrapped in a RuntimeException after addErrorMessage. The filter remains a case-sensitive substring test. An empty filter still matches everything, and a null filter still fails on contains and is wrapped the same way. A null entry in a constraint list also still fails at contains. Collections.sort still orders ids as strings, so "IDC_10" still sorts before "IDC_2", and I'm not touching that here.

The comment above the identification-constraint getter says a non-String entry would throw ClassCastException. With a typed list the compiler still inserts a check where a String is required, at the return and at contains, so that statement probably still holds in substance, though the explicit cast it refers to is gone. The same cleanup belongs in the other classes that copy these methods: the two static wrapper variants get the same constraint-getter and filter edits. The casts in QueryHeadVisualizationFrame around `getConjunctiveQueries().get(0)` are redundant in the same way. So are the OWLLiteral and String casts in the OWL annotation parser. I'll do those together so the project compiles cleanly in one step. There are probably more spots in files I haven't gone through yet, and I'll still need to check those.

For tests, the point is that nothing observable changes. A test should confirm the following:
- Fetching IDC_n, DEN_n and EQL_n returns the same string as the underlying list entry.
- A missing underscore still returns the "ERROR: Cannot find denial constraint ID" text in the denial and EQL getters.
- Filtering keeps the same substring semantics, including an empty filter returning every id.
- The listing methods still return sorted String arrays with the same contents as before.

A clean build with no redundant-cast warnings in these classes is also worth checking.